The FX parameters fragment uses opaque single-letter names for its lifecycle overrides, a(), e(), p() and q(), and reads its arguments through an unclear field r. The fragment API spells these methods onCreateView, onDestroyView, onResume and onPause, and the arguments come from getArguments(). Until the fragment uses those names, nobody can tell which lifecycle step each method handles, and its comments point at the wrong method names.

Today the fragment overrides a(inflater, container) to inflate fx_parameterize without attaching it. It overrides e() to unbind ButterKnife before calling super. It overrides p() to start listController tracking after super, and q() to clear listController before super. onViewCreated reads the FX index from r.getInt("fx_index"). The sibling fragments (file explorer, FX list, home) are moving to the real Fragment method names in the same pass, so this one has to match. Otherwise its overrides would stop overriding anything once the base class is referred to by its real API. I rename each method to what it plainly is: the inflater one becomes onCreateView and also takes a Bundle savedInstanceState, e() becomes onDestroyView, p() becomes onResume, q() becomes onPause. The field r becomes getArguments().

The order inside each method stays exactly as it is. Unbinding still happens before super.onDestroyView(), tracking still starts after super.onResume(), and clearing still happens before super.onPause(). The comment that says "mirroring the order in p()" has to become onResume(). The listController calls themselves do not change here, even though other fragments rename their mediator methods. Any test should check that the view is bound and unbound around the view lifetime, and that tracking is active only between resume and pause.